Tapping Done in the image editor can report success when nothing was saved. The save step writes the current picture as a JPEG to external storage and always claims success. The Done handler then checks only that something exists at the target path. If the write fails, or a directory already sits at that name, the editor still returns result code 9 with a URI to something that is not the photo. Done should finish only when the whole JPEG was actually written. Separately, when applying a filter yields no output, the committed picture must stay intact and on screen.

Right now `saveBitmap` returns true unconditionally. It ignores the boolean from `bitmap.compress`, and the `IOException` catch only prints a stack trace. The Done branch of `onClick` calls it, builds a `File` from `savedPath`, and trusts `file.exists()`. A directory occupying the `1331435678.jpg` name defeats this. `saveBitmap` probably cannot delete a non-empty directory, and opening the stream then fails with an `IOException` that is swallowed. The `exists()` check still passes, so the activity finishes with a URI pointing at a directory. The fix is to carry the real outcome: start from false, take `compress`'s return value, force false in the IOException path, and return that. The Done branch should then require both the returned flag and `file.exists()` before setting the result. I keep the existence check because it is cheap and still guards against the file vanishing. I do not switch to exceptions, since the method already returns a boolean that nobody reads.

In the filter-apply path, a branch installs `currentBitmap` when there is output. Afterwards `tempBitmap`, which probably holds the previously committed bitmap, is recycled regardless. When the branch is not taken, the committed image could be recycled while still referenced. In the else case I restore `currentBitmap` to `tempBitmap`. I also skip recycling when the two are the same object, so the shown bitmap stays valid.

The test should make the write fail for real. It creates a directory at the save name with a child inside, so it cannot be removed. It clicks Done and asserts the editor is not finishing. Then it deletes the blocker, clicks again, and checks that the activity finishes with result code 9. That pins down that existence alone no longer counts as success.